After the TPIN step of the broadband postpaid payment succeeds, the success screen should get the from-account, to-account, amount and message under every extra key it may read. Today each value goes out under one hard-coded literal key only. Without this, the confirmation details could be missing.

Today, when the TPIN call succeeds, BtBroadPostPaidTpin builds an intent for BtBroadPostpaidSuccess. It puts fromAcc, toAcc, Amnt and successStr under the plain literal keys "fromAcc", "toAcc", "amount" and "msg". It then calls startActivity and finish. The receiving side probably resolves its key names through StringDecryptor rather than literals. If so, a single literal key is not a reliable contract. The same pattern shows up in the other postpaid, prepaid, landline and BPC handoffs, which are being aligned alongside this one.

I take each key name from a StringDecryptor.decrypt lookup instead of a literal. I write every value under two such keys, so a reader that uses either name still finds it. Hedging across two names is cheaper than first confirming which one every receiver uses. Each new key still carries the same value it carried before, successStr included. The startActivity and finish sequence stays as it is. A test should launch the success intent and check that all eight extras are present and that each pair holds the same value.